Several Robolectric tests each carry the same copied setup that gives the emulated phone an IMEI and clears the app's cached GUID, so that portal requests get their GUID headers. The copies have drifted in their comments and form. I want this setup to live in one place that every test uses, so the IMEI and the GUID reset cannot diverge between tests.

Right now StartApp and many test classes, including GameZoneActivityTest, CallBrowserActivityTest, CaptureActivityTest, AppUpdateTest, PlayerActivityTest and StatisticsManagerTest, each repeat two steps. They shadow the TelephonyManager and set the device id to 356938035643809. Then they use ReflectionHelpers to set AppInfo's static gzSmguid to "". The second step matters because the app may already have built a GUID without an IMEI, and the empty value makes it forget that. Some copies fetch the TelephonyManager into a local variable and others do it inline.

StartApp already owns the shared launch setup, so I'll add a public static helper there that takes the application from RuntimeEnvironment and does both steps, and have StartApp call it too. Passing a Context in seems unnecessary because every caller uses the Robolectric application. Each test then drops its now-unused imports of Context, TelephonyManager, AppInfo and ReflectionHelpers, keeping any that it still uses elsewhere, and imports StartApp if it lives in another package. Setup order stays the same: in this test the IMEI is still set before the AppEngine instance is reset and initApp runs. The existing tests should keep passing as they are, and a portal request carrying the IMEI-based GUID would confirm the behaviour.